parseDateTimeCompare returns null on devices whose language isn't English. Its input strings carry English "AM"/"PM" markers, but the parser reads them with the device locale's wording. Date comparisons should work the same on every device, whatever its language setting.

parseDateTimeCompare builds a SimpleDateFormat with the pattern "M/d/yyyy h:mm:ss a" and Locale.getDefault(). The "a" field is matched against the locale's own AM/PM text, so on a device set to a language that uses different markers, an input like "3/4/2024 1:05:00 PM" fails to parse. The exception lands in the catch, the stack trace is printed, and the method returns null. To callers that looks like bad data, not a locale mismatch.

The date strings probably come from a fixed source that always writes English markers. Given that, the parser should use a fixed English locale rather than follow the device, and Locale.US fits. Numeric fields and "/" separators are unaffected. Null input still falls into the catch and yields null. The comment needs to say the marker is read in English.

A test should parse a PM string while the default locale is set to a non-English one and check for a non-null result with the right hour. It should also confirm that null input still returns null.